Several classes declare their raw JSON object values as `kotlinx.serialization.json.c`, a one-letter type name that says nothing about what it holds. These declarations should name the JSON object type plainly, so readers and callers can tell these fields hold raw JSON objects.

Right now `PagedQuery` keeps its `source` field, and takes its `source` constructor parameter, typed as `kotlinx.serialization.json.c`. That name is unclear. In `TaskViewItemDto`, the same type is decoded for `context` through `JsonValueSerializer` and hashed through its `a` member. Those uses make it the JSON object wrapper. So I am retyping `source` as `kotlinx.serialization.json.JsonObject`. The constructor's assignment and its other parameters, including the `Arrays.copyOf` handling of `sourceBytes` that the doc comment describes, stay as they are.

This only works as a consistent rename across the code. The referenced type itself probably needs renaming in its own file. Every place that names it has to move together: `HealthMetricCard2` and `VoiceContent` (fields, constructors, `getRawContent` overrides), `TaskViewItemDto` (field, constructor, hashCode local, decoder local, decoder cast), and `McpServerApi.getConnector`'s continuation type. That includes `ContentBase`'s abstract getter, which I still need to check. A compile of the whole project should catch any stragglers. Behaviour should not change, so the useful tests are that existing callers still build and that a `PagedQuery` still exposes the `source` it was given.